The compose content classes, including ActionContent, declare their callbacks and content lambdas with project-local function types instead of the standard Kotlin function interfaces. Callers that pass ordinary Kotlin lambdas or Unit can't interoperate cleanly. Align these classes with the standard Kotlin function and Unit types.

ActionContent currently implements the project's own ComposeContentFunction and stores its callback as a Function0Lambda. It also imports Unit from a local common package. The class is a composable wrapper that hands one callback to a button or row depending on kind. The same pattern runs through its siblings: ParamContent, LinkButtonContent, CardFormContent and ComposeWrapper. They all use ComposeContentFunction and Function0Lambda, and CardFormContent and ComposeWrapper also use AsyncAction. These home-grown types duplicate kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit, which the Compose runtime and any Kotlin caller expect. That mismatch is the problem.

I'll move every class to the Kotlin types in one pass rather than adding adapters, because wrappers would keep two parallel type families alive. ActionContent becomes a Function2, and its onAction field and constructor parameter become Function0. The ignored first parameter and the kind field stay unchanged. Casts in the invoke bodies, such as the remembered setters in CardFormContent, need to change to the matching FunctionN as well. The remaining callers of the old types still need a look. A test should build each content class with plain Kotlin lambdas and confirm that invoke runs the stored callback for each kind.